The splash screen's shrink animation sometimes fails to start on non-dedicated congresses, or its timing seems unreliable. The check for reaching 40 percent reads shared state when the queued UI task runs, not when it was posted. The animation should start reliably when progress reaches 40.

Right now updateProgress stores the new value in the progress field and posts a Runnable to the front of uiHandler's queue. Inside it, the check against 40 reads SplashScreenView.this.progress, so it sees whatever the field holds when the UI thread gets to the task. If another updateProgress call overwrites the field first, for example moving it from 40 to a later value, the task posted for 40 sees the newer number. The shrink never starts. Also, any task that runs while the field happens to be 40 could trigger it.

I'll make the parameter final and have the Runnable read the captured parameter instead of the field. Each posted task then acts on the value it was posted for. The field assignment stays for other readers. A test should post progress 40 followed quickly by a higher value and check that shrinkAnimation starts exactly once.